GDNewsItemView still casts the first entry of the news item's image list to Image before reading its URL, and keeps an import only that cast uses. These casts clutter the code and hide whether the list's element type is right. The wanted outcome is the same image shown, read through the typed list without the cast.

When mData has a non-null, non-empty image list, the item view puts the first element's getImgUrl() into mImageView. It casts that element to Image first. The com.brivazo.common.data.Image import exists only for this cast. If getImageList() returns a list typed with Image, the cast does nothing, and I can call getImgUrl() straight on get(0) and drop the import. I still need to check the actual return type of getImageList(). If it is a raw list, dropping the cast will not compile. The same clean-up applies in GDAutoScrollViewPager, where getContainer() is cast to ViewPager before setAdapter and getAdapter. There the cast and its import go too, which probably relies on getContainer() already returning a ViewPager.

Behaviour must not change. The null and size > 0 guard stays as it is, so an empty list still leaves the previously loaded image in place, as the comment says. Only the first image is used. A build is the main check. A small test could confirm that the first image's URL still reaches setImageUrl and that an empty list leaves the image untouched.